The contract for the "using" screen, meaning its view and presenter interfaces, types almost every argument as nullable: the connect result, the computer list, states, and the ids passed to repair, restart and disconnect. Callers and implementers therefore carry null checks they never need, and a real missing id can slip through unnoticed. The contract should say plainly which values must always be present.

Today UsingView takes ConnectUseResult?, MutableList<CurrentcptBean>?, String? states, and nullable isNeedScore, cptId and CurrentcptBean. UsingPresenter takes String? for userCptId, cptId and zoneId. This looks like Java-era typing that was carried over as it was, not a deliberate choice. I am making these parameters non-null. I am leaving autoConnect as Boolean? with its false default, because the doc comment says it may be left out. connectByOtherTerminal keeps its nullable message and userCptId, since that path may really lack them. I am tightening only where a value is always expected, and not everywhere.

Every implementer of UsingView and UsingPresenter now has to change its override signatures, and every caller that passes a platform or nullable value has to resolve it first. I still need to check where the presenter gets these values, such as parsed server responses and adapter items. Where a value can really be null, the caller needs an explicit guard or an early return rather than a !! that crashes. A test should confirm that the presenter's repair, restart and disconnect calls reach the view with non-null ids. It should also confirm that a null from the network is handled before the call, not inside the interface.